The view binding classes for our layouts implement a project-local root-binding interface and look up child views with a local helper. They should conform to the standard AndroidX ViewBinding contract, so they work with library code and tooling that expects that interface.

SelectItemBinding currently implements BindingSupport.RootBinding. Its bind method looks up tv_select_item through BindingSupport.Views.findChildById. If that view is null, it throws a NullPointerException built from the resource name. The sibling bindings, such as FragmentOpenFoodIngredientsBinding, FragmentProductResultBinding and FragmentCommonGenerateBinding, follow the same pattern with their labeled missingId blocks. So this is one mechanical move across every binding class, not a fix that belongs to this file alone. I switch the class to implement androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById. That gives the same child-by-id search with the same null result when the id is absent. The existing getRoot presumably already satisfies the interface's method, but I still need to check its signature.

The missing-view message and the cast stay as they are. Whatever still calls BindingSupport, and whether that class can go away, needs a look across the project, along with making sure the viewbinding dependency is on the classpath. A test should check that bind returns a populated binding when tv_select_item is present and still throws the "Missing required view with ID" exception when it is absent.